Our lambda adapter classes, such as ButtonContentLambda, implement project-local function interfaces like Invokable1 and Invokable2. Because of that they cannot be handed straight to Kotlin or Compose APIs that expect the standard Kotlin function types. They should implement and accept those standard types directly, so no bridging is needed at call sites.

ButtonContentLambda currently implements Invokable2. It holds a ButtonContentSpec plus an Invokable1 delegate, which it receives through its constructor, and later uses them for a composable call. These local interfaces probably mirror kotlin.jvm.functions.Function1 and Function2 by arity. Because they are separate types, every boundary with Kotlin callers needs casts or wrappers. I'll switch the class to Function2, type the delegate field and constructor parameter as Function1, and import both types. The branch counters and the body stay unchanged. I'm avoiding an adapter layer because it would only add indirection.

The same swap has to be made across the sibling classes. Some use other local names, such as BinaryFunction/UnaryFunction, BiMapper/Mapper, TwoArgFunction/OneArgFunction and TwoArgLambda/OneArgLambda, and all of them map onto Function1/Function2. Return types may move as well. For example, AnimationFormats.create now yields Unit. The invoke signatures still need checking so they match Function2's contract, including the bridge-style Object parameters. A test should build each adapter, pass it where a Function2 is expected, and confirm that invoke reaches the delegate.